The table backup operation no longer fits the backup base class and the SQL store, which now describe tables by a plain reference (catalog plus name). It needs to accept those references so a table can be backed up to its copy and restored.

Right now `TableBackupOperation` declares `backupTable` and `restoreTable` with a `TableDef` parameter. It also keeps the backup table and the returned copy in `TableDef` locals. But `BackupOperationBase` declares both abstract methods on `TableRef`, `getBackupTable` returns a `TableRef`, and `TransactionContext.createTableCopy` takes and returns `TableRef`. So the overrides don't match and those assignments can't compile.

I'll switch the parameter and local types to `TableRef` and leave the logic alone. Converting back and forth to `TableDef` would just add code, since the base class already fixes the signature. The `canPerform(1)` and `canPerform(2)` guards stay. A restore with state still 1 simply returns, and a test should check that the rows are untouched. The rest of both bodies probably already calls helpers that take `TableRef`, but that still needs a look. The test should also back up the table, change and add rows, then restore, and expect only the original rows while `items_BACKUP` is gone.